The item detail screen crashes when an item has no number type set. The binding passes resource id 0 to getString, which throws. When the number type is null, the screen should show the item with an empty number type label instead of failing.

Right now, in AuthenticItemDetailBinding's binding pass, numberTypeTextResId becomes 0 when numberType is null. That 0 then goes straight into getRoot().getContext().getString. The comment above it even says the caller has to pass a non-null number type. But nothing enforces that, and looking up resource id 0 throws instead of giving back text. The visibility flags already handle null on their own, since both numberTypeCoupleVisibility and numberTypeSingleVisibility fall to 8 (GONE). Only the string lookup is unsafe.

I could require callers to always supply a number type, or make 0 map to some placeholder string resource. But null is a state the binding already reaches, so the simplest consistent fix is to guard the lookup. When the id is 0, I skip getString and set numberTypeString to null, which clears the text. I also need to update the comment to say this. Later code that puts numberTypeString into a view probably accepts null, but I should confirm that. A test should bind an item with a null number type and check three things: no exception is thrown, the text is empty, and both couple and single views are GONE.